The settings screens fetch their shared preferences through a helper whose name is a single letter, so it is hard to tell at a glance that a call returns the preferences store. I want that accessor to carry a descriptive name everywhere it is used, with no change in behaviour, so the settings code reads clearly and future edits are less error-prone.

In onCreate, BackgroundSettingsActivity sets its settings field by calling crp.c(context). Every later write, such as the Preferences.putInt and Preferences.putFloat calls for crj.BACKGROUND_BLUR and crj.BACKGROUND_DIM_AMOUNT in the blur slider callback, goes through that object. The name c says nothing about what it returns, so a reader has to open crp to learn that it hands back the preferences. The cause is only naming. I will rename the method on crp itself rather than add a descriptive wrapper next to it. A wrapper would leave two names for the same thing, and the unclear one would keep getting used. That means the declaration in crp and every caller must change together, and there are probably callers in other activities as well. I still need to search the project for all of them. I will leave crp.d alone in this pass, even though its name is just as unclear, to keep the scope small.

While I am in this file I will also reflow the onColorSelected Javadoc and the dim-amount comment. Their meaning stays the same: the dim amount is the blur value times 0.02, and color_background's background must be a GradientDrawable. Nothing about runtime behaviour should change. A check should confirm that the screen still reads and writes the same store, so that a blur value and a picked color saved here are read back unchanged. The build compiling with no leftover references to the old name is the main guard.